The result handler that saves a chosen document compares the activity result code, the persistable URI permission mode and the toast length against bare numbers (-1, 3 and 1). A reader has to know Android's values by heart, and a code comment exists only to explain that -1 means "OK". Both result branches should say what they mean by using the platform's own named result code, read/write permission flags and long toast duration. The save flow must behave exactly as it does now, so this is a readability fix only.

Both branches of the `SaveFileResultCallback` switch start the same way. They cast the incoming object to `g.a.e.a`, check that it is not null, and go ahead only when `result.f == -1`. After that they read the `Intent` in `result.g` and its data `Uri`. In the first branch, once the bytes of `pendingVideoPath` are written, the code calls `takePersistableUriPermission(uri, 3)`. Both branches show their success and failure toasts with a duration of `1`. Every one of these numbers is an Android platform value written out by hand, and the comment above the first check has to spell out that -1 is `Activity.RESULT_OK`.

That is the whole problem. Nothing here is broken. The numbers just hide what the code means. Someone scanning the file cannot tell whether `3` is a mode flag or a count, or whether `1` is short or long, without looking it up. A maintainer could also "correct" one of them to the wrong value and nothing would flag it.

I could add private constants in this class, but the platform already defines the exact names: `Activity.RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and `Toast.LENGTH_LONG`. Using them directly is clearer and cannot drift from Android's values. For the permission argument I will OR the read and write flags together instead of picking one. Their values are 1 and 2, so the result is 3, the same as now. Read plus write is also what the existing comment ("Keep read and write access") says is intended. `RESULT_OK` is -1 and `LENGTH_LONG` is 1, so all three swaps keep their values. They are compile-time constants, so the generated code should come out the same.

The conditions themselves stay as they are. Any result code other than `RESULT_OK`, such as a cancelled picker, still skips the block without a message. A null `Intent` still skips as well. The exception path still prints the stack trace and shows "Save failed : " with the exception message, only now with the named long duration. I need to change both branches together. Case 1 has its own `result.f == -1` check and two toasts of its own, and leaving any of them numeric would undercut the point. I will also reword the comment on the first check so it names `Activity.RESULT_OK` instead of explaining the raw -1.

The only other change is an import of `android.app.Activity`. `Intent` and `Toast` are already used in this class, so their constants resolve without new imports. I should check that no other file in the project uses the same numeric pattern for this callback, but nothing else has to move for this change to compile.

A test should confirm that behaviour is unchanged. It should feed a result whose code is `RESULT_OK` with a data `Uri` and check that the write happens and the permission call receives the combined read/write mode. It should feed a non-OK code, and separately an OK code with a null `Intent`, and check that nothing is written and no toast appears. It should force the write to throw and check that the failure toast uses the long duration. Running these against both branches makes sure the renamed constants did not shift any value.